The welcome screen's Dagger component points at framework types with unclear names (com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2) instead of the framework's readable scope and app component. It should use those readable names, and its builder's view setter should be named like the other components' setters.

Right now WelcomeActivityComponent2 uses com.jess.arms.a.c.a_2 as its scope annotation and depends on com.jess.arms.a.a.a_2, and its builder takes that same type in setAppComponent. The sibling components follow one pattern: a.c.a_2 is where ActivityScope belongs, a.c.b is where FragmentScope belongs, and a.a.a_2 is where AppComponent belongs. The activities now override setupActivityComponent with an AppComponent parameter. So I swap in com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep them fully qualified, as the other components do, rather than adding imports. The scope level stays the same, so what gets bound should not change.

I also rename the @BindsInstance method from setUserSettingView to setView. DeviceAdminComponent and DeviceAuthorComponent already use setView, and the activity's setupActivityComponent calls setView(this). The method still takes UserSettingContract.View2. Any caller that still uses setUserSettingView has to be found and updated. A test should build the component and inject a WelcomeActivityActivity, then check that mPresenter is non-null by the time initData runs.